The ChangeInfo screen uses some variable names that say nothing about what they hold. The profile response string is called `result_2`, both where it is handled and in the task's `onPostExecute`. In the two city-loading callbacks, the parsed "Location" array is called `jsonArray1`, right next to the "City" array `jsonArray`. Anyone reading or changing the profile and city parsing has to work out which value is which. The names should describe their contents. Behaviour must stay exactly the same, and the related parsing code in MainActivity should follow the same naming.

Today `applyUserInfoResponse(AlertDialog, String result_2)` dismisses the progress dialog and then branches on the string. "#1" starts a `ReloadCitiesTask`. "#4", "#3" and "#2" show the err_lost snackbar. The exact ErrorLogin JSON shows invalid_password and clears the saved credentials. Anything else is parsed as `{"UserInfo":{"UserInfo":[...],"Contact":[...]}}`. The task's `onPostExecute(String result_2)` passes the value straight through. On KitKat and above, with `nameInput` attached, the call is unguarded. Otherwise it is wrapped in a try/catch that swallows everything. The suffix "_2" suggests a second result somewhere, but there isn't one in this path, so the name only adds noise.

The two city-loading callbacks, around lines 968 and 1096, share the same shape. They parse the body into `jsonObject`, pull "Location" into `jsonArray1` and "City" into `jsonArray`, and then, for each city, scan every location and attach the ones whose `id_city` equals the city id. Having `jsonArray` and `jsonArray1` side by side is the main readability problem: inside the nested loop you have to look back up to remember which index walks which array. Renaming "Location" to `locationsArray` makes the inner loop read as what it does.

I'm keeping this to a pure rename. I could also rename `jsonArray` to something like `citiesArray`, fix the `locactions` spelling, or pull the duplicated city/location parsing into one helper, since both callbacks repeat it almost line for line. All of those are tempting. But merging the two blocks means checking that they really are identical. The first carries comments the second lacks, and their surrounding callbacks may differ. That is a behavioural refactor, and I'd rather do it separately so this change can be reviewed as obviously inert. Likewise I'm leaving the empty catch and the SDK/attachment check alone. They stay exactly as they are, and any change to them belongs in its own piece of work.

For edge cases, the only risk in a rename is a missed occurrence or an accidental shadow. `result` must not collide with a field or another local in `applyUserInfoResponse` or in the task class. I'll check that the enclosing AsyncTask has no member named `result` that the parameter would now hide. The same goes for `locationsArray` in the two response callbacks. Every use of the old names has to be replaced: the five string comparisons plus the `new JSONObject(...)` call, the two forwarded calls in `onPostExecute`, and the loop bound and `getJSONObject` call in each city callback. The `@Override` on `onPostExecute` is unaffected by a parameter rename.

MainActivity has the same pattern. There, the "Resto" array is `jsonArray1`, so I'll rename it to `restaurantsArray` in the loop that fills `selectedRestaurant` and `restaurantId`. The loop's semantics don't change: the last entry still wins, and an empty array still leaves the id at 0. It's worth a quick search of the rest of the project for other `jsonArray1` or `result_2` uses, so the naming ends up consistent. I'll only touch places where the meaning is clear.

Since nothing observable changes, a test should pin down the existing behaviour of `applyUserInfoResponse` so the rename can be checked against it. That means the "#1", "#2"/"#3"/"#4", ErrorLogin and well-formed profile inputs each take the same branch as before, and a response missing "Contact" still ends in the serverError path. For city loading, a fixture with two cities and locations mixed across them should yield each city holding exactly its own locations, in the same order as before. Compiling cleanly is the first check, and those behavioural assertions confirm that nothing was rewired.